The model-baking command-line tool creates a fresh built-in model factory for every bone of every geometry file it processes. This is wasteful, and it means the tool does not exercise a single factory across many bones the way real loading probably would. One factory instance should be created once and reused for the whole run.

Right now `main` boots FML, loads the GeckoMesh mod, and then loops over each path argument. For each file it parses the geometry, and for every `Bone` it calls `new BakedModelFactory.Builtin().constructBone(...)`, passing the parent from the `baked` map. So a new factory is allocated per bone. That allocation sits on a hot path for no reason, and if the factory carries any state or mixin-injected fields, each bone sees a blank instance. Reuse is probably closer to how the game itself uses it, though I still need to check that.

The fix is to build one `Builtin` before the file loop and call `constructBone` on it for every bone. I am hoisting it above the file loop, not just above the bone loop, because nothing in this tool needs per-file isolation. The risk is that `Builtin` keeps per-model state between calls, so I should look at it before relying on this. Output should stay the same: each bone's quad counts per cube, and whether it holds a raw poly mesh through `IPolyMeshHolder`. Running the tool on two files back to back, before and after the change, and getting identical printed output should confirm it.